The user profile screen breaks in three situations. If a signed-out visitor taps "block" in the menu, the app tries to write blocking entries with no signed-in user instead of asking them to sign in. If the profile's user or one of their posts is deleted while the screen is open, it crashes on the missing data. And every refresh of the post list stacks up more database listeners. The screen should send signed-out visitors to sign-in when they try to block, survive removed data, and stop piling up listeners. This matters because deletions and signed-out browsing are normal use.

`UserProfileActivity` reads the visited user with a value listener and calls `snapshot.getValue(User.class)`, then uses the result straight away. When the `users/<id>` node is deleted, that call returns null and the next line that touches `user` throws. `loadPost` has the same flaw: its persistent per-post listener reads `Post dataPost` and immediately calls `dataPost.getUserId()`. If a post is deleted while the screen is open, that listener fires with an empty snapshot and the activity crashes. In both callbacks the simple fix is to return early when the value is null. For the user, keeping whatever is already shown is acceptable. For a post, the list listener will rebuild the list without it anyway.

The listener leak is in the posts-list callback. Each time it fires, it clears `postList` and calls `loadPost` for every remaining post. `loadPost` attaches a new `addValueEventListener` every time and keeps no handle, so after a few changes each post has several live listeners, all writing into the list. I considered switching to single-value reads, but the comment on `loadPost` says the persistent listener exists so that edits to a post refresh its row, and I want to keep that. So I'll keep a map from post id to the listener that `addValueEventListener` returns. In the list callback, after setting the posts count and before clearing `postList`, I'll remove each entry from `posts/<id>` and clear the map. Keying by post id gives me the exact reference path needed for removal.

The following and blocking status listeners are also attached without keeping a handle. I'll store both in fields. In a new `onPause`, I'll remove each from its `following/<userId>/<userVisitedId>` or `userBlocking/<userId>/<userVisitedId>` reference and null it. The null checks matter because for a signed-out viewer these listeners are probably never attached, and `userId` may then be null. Where exactly they get attached still needs a look. If it is in `onResume`, pausing and resuming will re-attach them cleanly. If it is only in `onCreate`, the statuses will stop updating after the first pause, and I'd need to move the attach into `onResume`. I'm not going to remove the post listeners in `onPause`, because the list callback is what re-creates them and that scope is enough for the leak I'm fixing.

For `blockAccount`, the method currently writes to `userBlocking/<userId>/<userVisitedId>` and `userBlocker/<userVisitedId>/<userId>` with no check. A signed-out viewer can reach the menu, and with a null `userId` those writes are invalid. I'll check `auth.getCurrentUser()` and, when it is null, start `SignInActivity` and return. This matches what a user expects when trying an action that needs an account. The other menu actions probably deserve the same check, but that needs a separate look.

This also needs the `HashMap` and `Map` imports. No layout or other class has to change.

A Robolectric test should create a user with one post, sign out, and build the profile activity with that user's id. It should then trigger the block menu item and assert that the next started activity is `SignInActivity`. Next it should delete the post from both `users/<id>/posts` and `posts/<id>` and assert that the posts count text reads "0", which exercises the null post guard and the listener cleanup. Finally it should delete the user node and assert the activity is not finishing, which exercises the null user guard.